Analytics events are still sent through the old tracking call on the mail detail screen: screen open, the AI compose choices (pro, free and needs-purchase) and the start of AI reply. Other screens are moving to the tracking library's newer logging entry point, and the send-mail status event now exposes its fields under different names. This screen should log the same event names through the newer path and keep showing the sent or failed status after a send. That keeps reporting consistent across the app and keeps the file building.

In MailDetailActivity, onCreate logs "scr_mail_detail_open" with FirebaseTracking.logEvent. onAiFeatureClick logs one of three AI_compose events, depending on whether EntitlementControl reports a pro user, a free write is still available, or a purchase is needed. startAiReply logs "AI_reply_start". The same move from logEvent to logEvent2 is happening in the sign-in, splash, premium and dialog code. Where those places used other analytics objects, they now go through FirebaseTracking too. I switch each call on this screen to logEvent2 and keep every event name exactly the same, so the dashboards keep getting the same keys. The point is to change the route, not the names.

The second change is in onMessageEvent. It reads emailSend.type and emailSend.isSuccess today. The EmailSend event probably now exposes those as source and success, so the subscriber has to use the new names or it will not compile. The logic itself stays as it is: it still compares the value against TimeUtils.SEND_MAIL_TYPE, and it sets tvState to mess_sent_success or mess_sent_fail. I still need to check every other EmailSend subscriber and poster and confirm the rename is applied the same way everywhere.

A test should check three things. First, opening the screen and each branch of onAiFeatureClick logs the expected event name through the new entry point, and only one AI_compose name per branch, with the pro and free branches also logging "AI_reply_start". Second, an EmailSend whose source matches SEND_MAIL_TYPE updates tvState to the correct success or failure text. Third, an EmailSend with any other source leaves tvState unchanged.